The helper that turns dp values into pixels for our hand-built installment screens is called `DensityUtil2`. The name says nothing about what the class does, and the trailing "2" suggests a second copy of something, which it is not. The name shows up in almost every layout call across the installment activities and the base activity.

Please give the class a name that says it converts between density units, and update every caller to use it. Every screen's sizes, margins and dialog dimensions must stay exactly the same.

Right now every programmatic layout in this activity calls `DensityUtil2.dip2px` to get pixel sizes. That covers the close button in the repayment plan dialog, the dialog window's height from `maxHeight`, the 16 dp agree checkbox, the 180 dp minimum width on `bankCardInput`, and the 30 dp rows in the repayment plan list. The same helper also fills in the shared dimensions in `LLBaseActivity.initDimens`, sizes buttons, edit texts and images there, and is used in `LLIdInfoActivity` and `LLVerifyCodeActivity`. `LLIdInfoActivity` also calls its `pxToDp` to work out the photo frame width. The helper works correctly. The trouble is only the name: `DensityUtil2` doesn't say what the class is for, and the numeric suffix is unclear.

I'm going to rename the class to `DensityConverter` and change each call site to match. The method names `dip2px` and `pxToDp` stay as they are, so no argument or return value changes. One other option is to keep `DensityUtil2` as a thin deprecated wrapper that forwards to the new class. That only helps if something outside this codebase calls it. The package `app.installment.sdk.util` suggests an SDK, so I still need to check whether the class is part of a published surface. If only our own activities use it, which is probably the case, a clean rename is better than leaving two names around.

Some callers pass floats (`35f`, `16f`, `40.0F`, `45.0F`) and others pass ints (`12`, `142`, `240`, or the `w` and `h` parameters in `createPhotoIcon`). The renamed class has to accept both exactly as it does today. Otherwise an int call could pick a different overload or round differently. `maxHeight` in the repayment plan dialog gets passed straight through, so whatever type it has now still has to work. The nested `dip2px(pxToDp(screenWidth) - 24)` in the ID photo frame has to keep its current rounding, or the 3/5 height ratio will come out a pixel off.

Besides the four activities I know about, I need to find every other reference to `DensityUtil2`: other activities, adapters, listeners, and any ProGuard or keep rules that name the class by string. Every import has to change too. A stale one will just fail to compile, which is easy to catch, but a reflective or rules-file reference won't fail at build time, so I'll search the text for the old name and not just rely on the compiler. Once that's done there should be no references to `DensityUtil2` left anywhere in the project.

Since this is meant to change no behavior, the useful test is a small one that pins down the conversion results. `dip2px` for a few int and float inputs, and a `pxToDp` then `dip2px` round trip, should return the same pixel values at a fixed density as before the rename. Beyond that, a full build with no leftover references and a quick look at the notice dialog, the repayment plan list and the ID photo frame should show the layouts are unchanged.